The photo gallery screen leaks resources and has a few fragile spots. Asset input streams and the copied output file used for sharing are not always closed, the MediaStore cursor used when looking up or registering a saved image is never closed, and a failed save can leave a partial file behind. Sharing can crash the screen when no share intent can be built, and checking for an empty photo entry compares string identity rather than content. Please make saving, sharing and setting the wallpaper release what they open, clean up after failures, and not crash.

Right now the gallery activity opens things and relies on the garbage collector to tidy up. In the share path the activity copies an asset into getFilesDir() using an InputStream from getAssets().open(uri) and a FileOutputStream. Both are locals inside the try, so when an exception hits partway through, the catch returns null and neither stream gets closed. The two wallpaper paths, one using inputStream and one using ims, pass an asset stream to WallpaperManager.setStream and never close it. The helper that looks up an image by MediaStore.Images.Media.DATA queries the content resolver and then either builds a Uri from the existing row, inserts new values, or returns null. In every one of those branches it returns while the cursor is still open.

I'll fix the cursor first. I'll wrap the whole branch in try/finally and close the cursor there when it isn't null. Because every branch returns, finally is the one spot that covers them all. I'd rather do that than add a close before each return. The code keeps the existing indentation inside the new try because the body doesn't otherwise change.

For the share copy I'll declare inputStream and fileOut as null before the try and close them in a finally. Each close goes in its own try/catch of IOException, so a failure closing the output stream can't stop the input stream from being closed. The existing catch (Exception) that returns null stays as it is. I thought about try-with-resources, but I'm not sure the project's minimum API level allows it, so explicit finally blocks are the conservative choice. For the wallpaper streams a plain try/finally around setStream with close() inside is enough. An IOException from close simply propagates to whatever handler already surrounds those calls. I still need to look at those handlers to confirm they catch IOException.

The save path near the top catches IOException and only prints the stack trace. At that point the file can exist but be incomplete, and because a scan broadcast goes out on success, a truncated file could end up in the gallery later. I'll delete the file in that catch. I should check that `file` is in scope at that catch and refers to the destination that was being written.

Since the share copy can now fail cleanly and return null, the options-menu handler for R.id.share must not pass null to startActivity. I'll hold the result of createShareChooser in a local variable and start it only when it isn't null. Separately, getPhotoPath compares photoFiles[position] != "", which checks reference identity. Strings from getStringArray aren't guaranteed to be interned, so an empty entry could slip through and produce a path that ends at the directory. Using !"".equals(...) compares content and is also null-safe.

For tests, I want the MediaStore lookup to close its cursor in all three outcomes: an existing row, an insert, and null. Pointing the share action at a missing asset should return null without crashing, and both streams should be closed. Forcing an IOException while saving should leave no file in the target location. An empty entry in the photo-files array should give an empty path from getPhotoPath. Setting the wallpaper should still work and leave no open asset stream.